The hint service client tests define the same anonymous callback twice, once in the test that expects a HintResponse and once in the test that expects a HintError. Each copy does the same job: it drops whatever comes back into a results queue for the test to await. The duplication makes the tests longer and harder to read, and any change to how results are collected has to be made in two places. I want that shared collecting behavior in one place, with no change to what either test asserts.

Right now both getHints tests in AlexaHintServiceClientTest build an anonymous AlexaHintServiceClient.Callback inline. onHintResponse adds the HintResponse to a BlockingQueue<Object>, and onHintError adds the HintError to the same queue. The test then calls awaitResult on that queue and checks the type of what arrives. The two bodies are identical, and they only capture the local results queue. That makes them a clear case for extraction.

I'll add a small private static factory in the test class that takes the queue and returns the callback. Each call site then reduces to getHints(request, collecting(results)). A static helper fits because the callback needs nothing from the test instance, only the queue. I considered making the queue a field with a single shared callback field. I decided against it because each test creates its own fresh LinkedBlockingQueue, and keeping it local keeps the tests independent. A named inner class would also work, but a factory method with a short doc comment reads more naturally at the call sites.

Behavior must stay exactly as it is. The callback still ignores uuid and still adds to the queue from whichever thread delivers the result, and the queue type stays the same, so awaitResult and the instanceof assertions are unchanged. The second test's check that requests is empty is also untouched. No production code changes. The check is simply that both tests still pass as before: the first still gets a HintResponse with hints, and the second still gets a HintError with no outgoing requests.